The helper class that LayoutBindings calls to fill its string map with locale-specific player text has an unclear name, `c1_2`, that says nothing about its purpose. Readers of the binding code can't tell what it does. It should have a descriptive name, and behaviour must stay exactly the same.

LayoutBindings builds a HashMap of default English strings and then calls the static `a` method of `cg.c1_2` twice. The first call passes the bare language code. The second passes a key built from language, underscore and country, which for a locale with no country ends in the underscore, such as "en_". It probably overlays translated text for that key onto the map. Only after both calls are the fields read from the map. The class name hides all of this, so I am renaming it to `cg.PlayerTranslations`. The two call sites then read as what they are. Their arguments and order stay untouched, and the StringBuilder capacity still gives 5 for "en_US".

The rename has to reach the class declaration and every other reference in the project. The compiler will catch direct uses. Any reflective or string-based lookup of the old name still needs a look. A test should pin down behaviour, not the name. For a locale like en_US, and for one with no country, the strings the fields receive should be the same before and after the rename.